The girth page has no test coverage. A family member's detail screen has a girth row that should open the web page titled with the area-girth string. On that page, the right-hand title-bar button should bring up a dialog for entering waist and hip measurements, and confirming the dialog should record them and close it. None of this is checked today, so a regression in opening the page or closing the dialog could go unnoticed.

The existing web-screen tests open WebViewActivity through Screens.open with a title and URL in the extras, then check the visible controls and title. The girth variant needs more than that. It is opened with ApiConfig.GIRTH_URL plus "infoid" and "puseid" extras, which probably identify the member and the user. Its right title-bar button, title_bar_IvRight, opens a dialog with waistline and hipline fields and a confirm button, web_TvConfirm. I want a test that drives that flow the way a user would. It clicks the button, takes the dialog with ShadowDialog.getLatestDialog, types plausible values like 72 and 95 into dialog_EtWaistline and dialog_EtHipline, confirms, and asserts the dialog is no longer showing. I will pass both extras as ints. Whether the activity actually reads them that way still needs a look, so I will pass them as a caller would.

The entry point belongs in the family tests. FamilyDetailActivity's girth row, tv_Girth, should start WebViewActivity with WEB_TITLE set to title_area_girth. I will extend the existing member-detail test rather than add a separate one, because it already opens the screen for member 3. I will check the next started activity's title extra. The dialog test only pins down that confirming closes the dialog. Any network submission stays outside what the test asserts.